The receipt type picker's delayed name update uses a Runnable class whose name, ReceiptNameRunnable, describes its shape rather than its job. Give it a clearer, purpose-describing name so that the listener that schedules it reads plainly. The picker's behavior should stay exactly as it is.

When a receipt type is picked, onClick dismisses the dialog and stores the chosen bean's id on the activity's receiptTypeId. It sets typeText to that bean's name and then posts a ReceiptNameRunnable on the activity's handler. That runnable fires 100 ms later with the same list and index, probably to set the name again. The class name only says "it's a runnable." This is part of a wider cleanup of unclear names in the project, so I'm renaming it to ReceiptNameUpdater, which says what it does.

This is a rename only. The constructor arguments (typeText, receiptTypes, which) and the 100L delay stay the same, and the Javadoc on onClick needs updating to the new name. The class file itself and anything else that still refers to the old name need a look. No behavior changes, so a test only has to confirm that picking a type sets the id and name immediately, and that the name still reads the same after the delayed post.